In the V1 cart with session-based cart operation turned on, tapping the "SS" session button or the QR scanner before any session is picked should take the user to the session list. That way they pick a session first and do not scan or act on an unscoped cart.

The V3 cart already has a test showing its session button opens CartSessionListActivity. The V1 cart (cart_style "0") has no such coverage. With cart_operation_based_on_session set on the retailer and show_qr_scanner_in_cart on, the V1 screen shows an "SS" button and a scanner button tagged qr_code_btn. Both need to respect the session mode. The SS button should open the session list. When no session has been chosen yet, the scanner should also open the session list instead of the scanner. I still need to check how the V1 activity handles both taps today and make the scanner path check for a current session before it starts scanning.

The test turns on V1 and the scanner setting, gives the retailer the session property, and opens the cart from the home bar. It then waits for the "SS" button to render, taps it, and asserts that the next started intent targets CartSessionListActivity. Next it clicks qr_code_btn with no session picked and asserts that the session list opens again. This pins down that the scanner is gated on a session.